VerifySign, the class that verifies signed documents, is full of bare magic numbers. It calls Calendario.toString(1, …) and toString(9, …) to format dates and times. It compares PKI result codes against literals such as -85, -83, -208, -157 and -127. A reader has to go look up what each number means, and nothing ties the comparisons to the places that produce those codes. I want these references to be readable and tied to the shared named definitions. The same cleanup should happen in the neighbouring CRL and CMS code. Behaviour must stay exactly the same.

Right now VerifySign formats every timestamp with Calendario.toString(1, d) for the day part and Calendario.toString(9, d) for the time part. This happens for the signing time, for the revocation or suspension date in the CRL result switch, and for notAfter and notBefore in the expired and not-yet-valid certificate handlers. It also branches on raw integers. The retCode check for -85 handles a failure to extract the signer certificate. The switch on mapPki.getEsito() uses -208, -157 and -127. The getErrCode() check for -83 marks a file that is not PKCS7-signed. The comments and message strings next to them say what each number means, but the numbers themselves say nothing.

The real problem is coupling, not correctness. The producers of these codes, CRLManager and CMSVerifierBC, also set them as literals (-127, -208, -83, -73 and so on). So a producer and a consumer agree only because both authors typed the same digit. DefCpki already gives these codes names, and CMSVerifierBC and CRLManager can refer to it. Calendario probably has named format constants too, since its own date-difference code mentions FORMATO_AAAAMMGG in a comment. I use DefCpki.PKIERROR_CANNOT_EXTRACT_USER_CERT_FROM_PKCS7, PKIERROR_SIGNED_DATA_IS_NOT_PKCS7, PKIERROR_CRL_NOT_UPDATED, PKIERROR_CERTIFICATE_IS_SUSPENDED and PKIERROR_CERTIFICATE_IS_REVOKED, plus Calendario.FORMATO_GG_MM_AAAA and FORMATO_HH_MM_SS. That way every site points at one definition. I could add local constants in VerifySign instead, but that would just make another copy that can drift. The shared definitions are the right home.

One detail matters because the names go into `case` labels of a switch on an int. Java allows a case label only if the constant is a compile-time constant. So the DefCpki fields have to be static final int with constant initialisers. I need to check that. I also need to confirm each name's value matches the literal it replaces: -85, -83, -208, -157 and -127 for the PKI codes, and 1 and 9 for the formats. If any value differs, the switch or the if quietly changes meaning. VerifySign also has its own field named PKIERROR_SIGNED_DATA_IS_NOT_PKCS7, passed to setEsito as the outcome text. The comparison should use the DefCpki-qualified int, and the unqualified local field stays as the esito value. I must not mix the two up.

A small tidy-up fits here too. `byte[] document = (byte[]) null;` has a pointless cast, so it becomes a plain null initialiser. The user-facing Italian messages stay exactly as they are, and so do the setCRLverified(false) and setMsgCRLWarning calls in each branch.

The same treatment belongs in the collaborators. CRL.isRevoked formats nextUpdate and the revocation date with 1 and 9. CRLManager.checkRevocation sets -87, -210, -208 and -127 and needs an import of DefCpki. CMSVerifierBC sets -83 and -73, and its fully qualified DERUTCTime check can be shortened. Calendario itself builds "yyyy0101" and "yyyy0229" strings with format 10 and a redundant nested String.valueOf. Other callers of these codes and formats probably exist elsewhere and still need a look.

Nothing should change when the code runs, so the tests should pin down the current behaviour. A revoked certificate, a suspended one, an expired CRL and a non-PKCS7 input should each still produce the same warning message, the same CRLverified flag and the same date formatting. The signing-time string should keep its "date - time" shape. A check that each named constant equals its old literal would catch any mismatch directly.